The post methods in the HTTP client classes are hard to read. Each one takes the path as `urla`, copies it into a separate `final String url`, and then uses both names interchangeably. Local variables carry an `m` prefix that is normally reserved for fields. We want clear, consistent naming in these methods, with no change to how requests are built or sent, so later fixes are easier to review.

In `HttpStringClient.post` the path comes in as `urla` and is copied straight into `final String url`. The copy probably exists only so an anonymous callback further down can capture a final variable. The URI-building branches use `urla`, while anything later would use `url`, so a reader has to confirm the two names hold the same value. The local `mInitConfig` uses field-style naming. The cleanest fix is to declare the parameter itself as `final String url` and drop the copy. Capture by the callback keeps working because the parameter is final. I will rename `mInitConfig` to `initConfig` and replace every `urla` with `url`.

This is purely a rename. The host order stays the same: the config-query special case, then appHost, then otherHost, then `baseUrl()`. I keep the comments, including the warning that `getInitConfig()` must not return null. `HttpArrayClient.post` has the same pattern, plus a `params` string next to a `params1` request object, so I'm aligning it too. The string becomes `json` to match this class, and the request object becomes `params`. Callers pass arguments by position, so the parameter renames don't affect them. A test should assert that the built URI and body are unchanged for a `config/queryConfig` path and for each host branch.